BaseDao is shared by many DAOs, and a few spots in it read awkwardly. The session factory field and constructor parameter carry a leading underscore, which doesn't match the rest of the naming. The max-id and min-id helpers store their result in a variable called issueId even though they work on any entity. One paging method keeps a temporary variable only to return it, and the count helper unboxes a Long by hand before returning it. Clean these up so the base class reads clearly, with no change in behaviour.

Today BaseDao holds a `SessionFactory _sessionFactory` that the constructor fills, and `getSession` and `getSessionFactory` read it. The leading underscore is out of step with the camelCase used in the rest of the class. Since the field is private, renaming it and the constructor parameter to `sessionFactory` stays inside this class. Subclasses pass the factory by position and get it back through `getSessionFactory()`, so they don't need to change. I'll still run a quick search for any reflective or string-based reference to `_sessionFactory`, such as a Spring property name, just in case.

The two helpers that ask for the greatest and least id from a criteria query both name their local `issueId`. That name was probably carried over from an issue-specific DAO, and it misleads readers of a generic base class. I'll rename them `greatestId` and `leastId`. Their logic stays as it is: when the query returns null, each one returns 0. I'm leaving the comment about an empty table being indistinguishable from a real 0 in place, because that is a known limitation and fixing it is not part of this task.

Two small simplifications are also worthwhile. The paging method can return `query.getResultList()` directly rather than through a local. The count helper can return `count` and let auto-unboxing handle it, since null is already turned into `0L` just before. Neither changes results.

There is no new behaviour to pin down. The existing DAO tests for paging, max/min id, including the empty-table case that returns 0, and counts should keep passing untouched.